The image encoders for the thermal printer (the 24-dot band, 8-dot band, raster block and single-density paths) are hard to read and review because their local variables have cryptic or misleading names. One name even suggests the blank columns being counted sit before the image data, when the code treats them as blank space at the end of each band. I want these locals given clear, descriptive names so the encoders' intent is obvious to the next reader. The bytes sent to the printer must stay exactly the same, since nothing about printing behaviour should change.

Three of the four encoders (all but encodeRasterBlocks) build their output the same way. It fills a small byte matrix k with one band of packed pixels, asks countEmptyColumns how many columns are blank, and subtracts that from width to get realLen. Then it appends a command header, the transposed data and a line feed to an ArrayList, and finally copies every collected array into one byte buffer sized from the precomputed count n. The locals that carry this logic are named arr_del, delhs2, ESC_ih, blankBefore and, in the single-density path, NULLMU. None of these says what the value is, and blankBefore actively misleads.

That last one is the real reason to touch the code. The result of countEmptyColumns is subtracted from width, and transpose is then called with realLen as the length. So only the first realLen columns are emitted and the blank run being dropped is at the end of the band. Calling it blankBefore invites someone to "fix" the slicing to skip leading columns. I'll call it trailingBlank. The list becomes parts, the single 0x0a byte becomes lineFeed, and the per-band ESC * (or ESC K in encodeSingleDensity) header becomes imageCmd. The zero-length array appended near the end of encodeSingleDensity becomes empty.

I considered going further, because the code itself suggests it. encode24DotBand and encode8DotBand are nearly identical apart from the band height, the row count in k and the m mode byte, and encodeSingleDensity differs mainly in its 4-byte ESC K header. Pulling them into one shared routine is tempting. But that changes control flow and the size bookkeeping around n, and this work is meant to carry zero behavioural risk. So I'm keeping it to renames inside each method. Names that already read well stay: ESC_2, head, tail, rasterCmd, moveCmd, interByte, needBytes, kn, the matrix k and the counter n. I'm not renaming countEmptyColumns, transpose, packBits or flatten either, since those may have callers elsewhere that I would need to check first.

Edge cases matter only in the sense that none of them may shift. A band that is fully blank (realLen of 0) still appends just a line feed and adds 1 to n. A band with data still adds a 5-byte header in the ESC * paths and a 4-byte header in the ESC K path. encodeRasterBlocks still drops its last move command before appending an empty array and the tail. encode24DotBand and encode8DotBand still seed the list with an empty array first. The buffer is still sized n + 2, n + 11 or n + 3 depending on the method. I'm deliberately leaving all of this size and offset accounting as it is. Anything about it belongs in a separate, reviewed change, not mixed into a rename.

Nothing outside these methods should need to change. Every renamed identifier is a local, so callers and the public signatures of encode24DotBand, encode8DotBand, encodeRasterBlocks and encodeSingleDensity stay untouched. I'll still search the file to make sure none of the old names is shadowed or reused elsewhere in a way a careless replace could break. I'll also keep the existing Chinese comments next to the lines they describe.

For testing, the thing to pin down is byte-for-byte identity. For each of the four encoders, I'll feed in a few pixel arrays and compare the returned arrays against output captured before the rename. The arrays should cover an all-white image, an image whose content stops well short of the right edge (so trailing blank columns are trimmed), an image with a fully blank band in the middle, and a height that is not a multiple of the band size. If every output matches exactly, the rename is purely cosmetic, which is all it is meant to be.